The "My Collection" screen has a few rough edges. When the server returns an empty list, the edit button still acts as if there are items. If the first load was empty, pulling to refresh never shows rows that have since been added. When a refresh fails, the spinner keeps spinning. After "choose all", tapping one row to unpick it does not keep the row icons and the selection in step, so a later partial cancel can remove the wrong rows. I want editing offered only when there are rows, refresh to always show new rows, a failed refresh to stop the spinner, and selection to stay consistent after choose-all.

Right now the list callback sets hasDatas to true whenever the parsed JSONArray is non-null, even if it has no entries. The edit button is gated on hasDatas, so an empty collection still lets the user enter edit mode. When data is null, the else branch handles the pull state but never touches hasDatas. I'll set hasDatas from whether the array has any entries, and set it false in the no-data branch. That way the flag follows what the server last returned, not just whether a reply came back.

The refresh path only calls setData if myCollectionAdapter already exists. The adapter is built by initAdapter, which only runs after the first non-refresh load that has rows. So if that first load was empty, myCollectionAdapter stays null, and every later refresh with rows does nothing visible. I could build the adapter up front with an empty list and always call setData. That would touch initAdapter's callers and the empty-state visibility logic, though. The smaller fix is to call initAdapter on refresh when the adapter is still null. I also need to update the doc comment on initAdapter, which currently says it is only called from the first non-refresh load.

Failures are silent. The IOException catch only prints the stack trace, and onFail is empty. A pull-to-refresh that fails therefore leaves sw_mycollection refreshing forever and isPull stuck at true. I'll have the catch call onFail. In onFail, on the UI thread, I'll clear isPull and stop the spinner, since onFail probably runs off the main thread. A failed non-pull load has no spinner to stop, so I leave that path alone.

Selection is the subtler part. Choose-all fills itemIdList but leaves posSelectList empty. Until now that was harmless, because the adapter drew the selected icon from isAllChoose alone. The adapter is changing alongside this work. It will draw a row as selected when isAllChoose is set or when posSelectList contains its position. It will also toggle a row off when the row's position is already in posSelectList. If choose-all keeps leaving posSelectList empty, a tap after choose-all would add the row instead of removing it. The ids and positions would then drift apart, and the non-choose-all cancel branch, which removes rows by position, would act on an incomplete set. So choose-all has to add each index to posSelectList alongside each id. The comments on posSelectList and in the cancel handler both say choose-all leaves that set empty, and they need rewording. Where isAllChoose gets reset after a single unpick, probably in the handler for event 13, still needs a look.

For edge cases: the cancel handler's isAllChoose branch still clears the whole list and resets hasDatas. Nothing there depends on posSelectList being empty, so filling it is harmless. Clearing both sets before the choose-all loop keeps stale positions out. The deselect in the adapter relies on Set.remove taking an object, so the int index autoboxes correctly.

A test should check these cases. An empty first load leaves the edit button inert, and a later refresh with rows shows the list. A refresh that comes back empty disables editing again. An IOException during a pull stops the spinner and clears isPull. After choose-all, itemIdList and posSelectList both have the list's size. Tapping one row then removes exactly that id and position. A partial cancel removes only the rows still picked.